The search result handler in the conversation list sets and compares view visibility with bare integers, 0 and 8, and a comment has to explain what those numbers mean. The code is hard to read and easy to get wrong. The same bare numbers appear for visibility, toast durations, intent flags and phone types in other parts of the messaging UI. The code should use the named Android framework constants instead, so it reads clearly, with no change in behaviour.

In ConversationQueryHandler's query-complete path, the handler sets a SearchResultAdapter on searchListView. It then checks the hit count against searchLayer's visibility. With no hits and the layer at 8, it calls clearSearch and sets the layer to 0. With hits and the layer at 0, it hides the layer and shows searchListView. The final else branch repeats the clear-and-show step when the layer is at 8. Each value is a raw int, which is why a comment has to say that 8 is GONE and 0 is VISIBLE. I will import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values, so every comparison and state change stays exactly as it is. The comment then only needs to state the intent.

I am keeping the branch structure as it is rather than merging the two clear-and-show paths, because the goal is readability with no change in behaviour. The same cleanup goes through the rest of the UI: SearchQueryListener, the fragment's badge and checkbox visibility, Toast.LENGTH_SHORT in place of 0, Phone.TYPE_MOBILE in place of 2, and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET in place of 524288. Each of those files needs its own import. Other files probably use the same magic numbers and still need a look. Because the constant values are identical, existing tests should pass unchanged. A useful test would still check that zero results with a hidden layer leads to a cleared search and a visible layer, and that results with a visible layer hide the layer and show the list.